Brand_Recoder reimplements the code, name and selected-state handling of a brand choice field by field, even though a class 1 record in the common pdm forms package holds the same kind of choice. The two can drift apart. A brand choice should behave exactly like a class 1 choice, with no separate copy.

Today Brand_Recoder keeps its own final code and name fields and a mutable selected flag. It offers getCode, getName and setSelected, and getSelected_name returns the name only when the record is selected, otherwise null. Class1Record in site.diteng.common.pdm.forms probably models the same choice. The cleanest fix is to make Brand_Recoder extend Class1Record and pass code and name to its constructor. I keep the class instead of replacing its uses with Class1Record, so callers that build Brand_Recoder still compile. This fits the wider cleanup, where duplicated classes like the Vui*Environment pages and UINoData are folded onto shared parents.

Before relying on this, I need to confirm that Class1Record has a (code, name) constructor and exposes the same four methods with the same null-when-unselected behaviour. Otherwise, callers of getSelected_name would change silently. A test should build a Brand_Recoder and check that getCode and getName return the given values. It should also check that getSelected_name is null before setSelected(true) and the name after it.